The magazine list screen has several gaps. Tapping an issue opens it, or offers a download, without first checking whether the user may access it, so people without access get no not-subscribed prompt. Tapping an issue's "read on the web" link does nothing visible: the signed-in page never opens in the browser. Choosing a category loads its issues but does not move from home to the magazine list. A sample download can also pick up the full issue's download link. Issue selection should respect access, web links should open, category choice should navigate, and samples should stay separate from full issues.

Today `onMagazineSelected` only reads the download state from `magazineRepository`. A downloaded issue goes straight to `readerOpenEvent` with its destination path, and anything else goes to `issueOpenedEvent`. Nothing asks whether the user may open the issue, and nothing records a download link for it. `passwordlessLogin` launches the repository call and throws the result away, so the screen never learns which URL to open. `selectCategory` fetches a page of issues but never navigates. `sampleContentClicked` hands the issue object itself to `sampleRequestedEvent`, so any `downloadUrl` already set on it travels along with the sample.

For selection I want one round trip through the base `request` helper, calling `magazineRepository.getDownloadUrl(issue.sku)`. Errors probably reach `errorEvent` the way other `request` calls do, but I still need to check that. When the result says there is no access, I fire a new `unsubscribedEvent` carrying the issue, and the fragment shows the not-subscribed dialog. Otherwise I put the returned link on the issue, persist it with `setProductDownloadUrl` so later loads from local data have it, recompute the download state and fire `issueOpenedEvent`. The link can be null; in that case I store an empty string, which the download path needs to tolerate. A downloaded issue no longer jumps straight to `readerOpenEvent` from here. The fragment's `issueOpenedEvent` handler probably has to tell downloaded issues apart itself, so it needs a look. The `url` parameter stays unused, as it is now.

I considered keeping the old launch-and-branch shape and bolting the access check on in front. `request` already gives loading and error handling, though, and the success branch only needs a coroutine for the repository writes. For `passwordlessLogin` the same helper lets me send the result's `url` through a new `webUrlEvent`, which the fragment opens in the browser. For samples I pass `issue.copy(downloadUrl = null)` rather than clearing the field, so the issue shown in the list keeps its full link.

`selectCategory` should navigate with `ActionOnlyNavDirections(R.id.action_home_fragment_to_magazineListFragment)` before fetching, which brings in the `R` import. That navigation fires on every category pick. If the list screen also calls `selectCategory`, the action may not be valid from there, so the nav graph and the callers need checking. The fragment needs observers for the two new events, and the dialog and browser hand-off live there. `ReaderActivity` gains a `start` overload taking a title, which the purchased-issue flow can probably use.

Tests should pin down several things. A no-access result fires `unsubscribedEvent` and leaves `issueOpenedEvent` silent. An access result sets `downloadUrl`, persists the link (an empty string when null) and fires `issueOpenedEvent` with the current download state. A sample request carries a null `downloadUrl` while the original issue keeps its link. `passwordlessLogin` emits the returned URL. `selectCategory` navigates and then fetches, and an out-of-range index still does neither.